During registration, the track does not hold the login and password the user chooses, so later steps lose them. Screens also cannot tell whether the registration is a turbo sign-in that ends in a phone-only account once the number is confirmed.

RegTrack already follows a copy-on-change style. Each derived track is built through the full constructor from the properties, track id, login, password, phone number and origin. The private copyExtras helper then carries over the extra fields such as firstName and lastName. Nothing yet lets a caller swap in only the login or only the password, so I add two such copies. Each passes every other constructor argument through unchanged and routes the result through copyExtras. Setting the values in place would break the pattern, and any other copy of the track would no longer match. Both values stay @Nullable because a step can clear them.

For the phonish question, I derive it from origin.isTurboAuth() instead of storing a flag. Origin is passed into every copy, so the answer cannot drift between copies. The login and password screens probably need updating to use the new copies, and that still needs a look.

Tests should check three things. Changing the login keeps the password, phone number, track id, origin and names. Changing the password keeps the login and the other fields in the same way. The phonish check is true exactly when the origin is a turbo auth.